Our generated mutation classes, such as SendMagicLinkMutation, each define convenience overloads of composeRequestBody (with no arguments and with ScalarTypeAdapters) and of parse (from a BufferedSource or ByteString, with or without ScalarTypeAdapters). These are plain member functions, so code that only holds the operation through its interface type cannot reach them. The shared operation contract now declares these overloads. The generated classes need to implement that contract so they compile and so callers can parse and compose through the interface. Behaviour must stay the same.

In SendMagicLinkMutation the no-argument composeRequestBody delegates to the ScalarTypeAdapters overload with ScalarTypeAdapters.DEFAULT. That overload calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The four parse overloads chain down to SimpleOperationResponseParser.parse; the ByteString version first writes the bytes into a Buffer. Only queryDocument and the three-argument composeRequestBody carry override. The others are declared as fresh members, which is probably why a Kotlin compile fails once the operation interface declares matching signatures. Kotlin requires the override modifier on any member that implements an inherited declaration.

The fix is to add override to those six functions and change nothing else. I could have dropped the per-class bodies and relied on default implementations in the interface, since every class seems to delegate the same way. But I'm not certain what defaults the interface offers, and the generated style keeps the bodies inline, so I leave them as they are. The same change is needed in SetPasswordMutation, UpdateMyVisibilityMutation, DiscardEventProfileMutation, UpdateUserSimpleMutation, AcceptRequestMutation and probably every other generated operation. Any class I miss will fail to compile.

Some classes rely on inferred return types from the expression bodies. Those overrides still have to match the interface's declared types, presumably ByteString and Response<Data>, so I should check that inference lands on exactly those. The @Throws(IOException::class) annotations stay. A test should call parse and composeRequestBody through the interface type on one mutation. It should confirm they give the same results as the direct calls, including the ByteString-to-Buffer path.